Two settings dialogs misbehave. The unlock password dialog still accepts the built-in default password after the user has set a different one. It should accept only the currently configured password. In the eye-protection dialog, adjusting the strength and then pressing cancel leaves the previewed strength in effect. Reopening the dialog should show the saved strength instead. Both problems make the settings ignore what the user actually chose.

In `DialogPassword.verifyPassword`, `mPasswordOK` is true when `mCurrentPassword` matches the configured `unlock_pass_closeword` or the literal "201510". Because of that literal, the default keeps working after the password has been changed. I'll compare only against the configured value. The fallback default passed to `getStringConfig` still covers the case where nothing is configured. In `DialogEyeProtect`, the plus and minus buttons push a new alpha into `GreenTVModel` as a live preview. The cancel branch only sets a result with `enable` false, so the previewed alpha stays in the model. Restoring the model in the cancel branch from `protect_alpha` (default 75) keeps this local to the dialog, and no caller has to undo it.

In `SettingsTest`, the test that types `GreenTVModel.DEFAULT_UNLOCK_PASSWORD` into `DialogPassword` should now expect the dialog not to finish. That assumes the default matches the removed literal and the test changed the password beforehand, which I should confirm. In the eye-protection test I'll press plus before cancel and check that the preview alpha rises to 95. After cancelling, reopening the dialog should show 85, which is probably the strength saved earlier in that test.